The offer screens (product offering, its base fragment, the ad fragment and the row lists) handle optional values through a small wrapper type whose methods are single letters. Calls like f, j, e, a field read as a, and static constants read as b say nothing about what they do. That makes the purchase, redirect and styling code hard to review and easy to misuse. These screens should use a standard, well-known Optional type with descriptive operations, and still run on the Android versions the app supports today. Visible behaviour must stay exactly the same.

Today every optional value in these fragments is an i.a.s. Reading the call sites, f maps a value, j returns the value or a fallback, the public field a holds the raw value or null, e tells whether one is present, a(predicate) filters, s.h wraps a value that may be null, and s.b is the shared empty instance. ProductOfferingFragment leans on this everywhere: the styling defaults in X0 and the terms scaling, the cue description in updateCountdownText, refreshContent and observeProducts, the login redirect in purchaseProduct, the pending purchase and SKU lookup, and getCueProfile. The names explain nothing, and reading the field a directly ties callers to how the wrapper is built inside.

I am moving to java8.util.Optional rather than java.util.Optional. The standard one probably needs a newer Android API level than the app targets, and the backport has the same method names. The replacements follow the usage closely: f becomes map, j becomes orElse, a reads become orElse(null), e() becomes isPresent(), the filter call becomes filter, s.h becomes ofNullable, s.b becomes Optional.empty(), and new s<>(itemModel) becomes Optional.of. For s.g on itemModel.product I use Optional.of. That is probably the non-null factory, but I should confirm, because Optional.of throws on null where a lenient factory would not.

The code suggests a cleaner form in several places: taking orElse(null), checking for null, then calling accept, where ifPresent would do. I keep the existing shape on purpose. It keeps the swap mechanical and easy to check line by line. In particular, the comment that pendingPurchase is set before the SKU check stays true only if that ordering is untouched. A later cleanup can fold these into ifPresent.

There are edge cases to watch. Optional.map in the backport treats a null mapper result as empty. So getters like AdSettings::getButtonTextColor that return null still fall back to textColor, and SkuDetailsMapper returning null still skips the billing flow. I am assuming the old f behaved the same way, and that needs a check. The orElse calls with primitive defaults such as 0, false and 0.7F rely on autoboxing, as before. In purchaseProduct, an empty currentCue still falls back to ofNullable(content), and a null content still leaves redirectContent null. getCueProfile now returns Optional.empty() for a null cue. Its other branch returns whatever c2.c() yields, and that must now be an Optional<MediaItem>; this needs a look.

This cannot land alone. BaseOfferingFragment's getPresenter, getProductData, getCueState and currentContentItem have to return Optional. So does PlaybackFragment.observeSession. GoogleBillingManager.findSku and getClient need the same change, along with manager.pendingPurchase, the settings and preferences fields, and ConfigProvider. SkuAvailablePredicate and SkuDetailsMapper probably need to implement the java8.util.function interfaces. AdFragment, RowListFragment and the other users of i.a.s need the same swap; the get() used there for column counts throws on empty just as c() likely did.

Tests should pin down unchanged behaviour. With empty settings, X0 gets 0 for colour and radius, and selectedCueId gets textColor. The terms scale is 0.7 times the font size. A null cue gives a null description and hides featuredView, and getCueProfile returns empty. An empty presenter means no content update or product binding. An unavailable SKU leaves pendingPurchase set but never launches the flow. A presenter without cue content redirects using the fragment's own content.